The ad base class still uses the old ad configuration model type everywhere. That is in its local list, its matching loop, the two flattening helpers and the abstract handleAdInfo callback. The model package now exposes AdInfoConfig as the configuration type, so BaseAD no longer lines up with it. The class should work with AdInfoConfig throughout, with no change in behaviour. Ad matching and flattening, and the callback subclasses implement, must keep working. Otherwise the ad module does not build against the current model.

BaseAD picks a configuration list. For componentType 2 it always reads the game list. Otherwise HXADConfig.IS_NOVEL chooses between nadsList and aicsList. It then walks that list for the first entry whose apt matches, and for apt 4 the iat must also match. addAll flattens every inner AdInfo list into separate JSON entries, while addAll2 keeps each inner list whole. Each entry is typed as AdConfig from com.qq.e.o.d.model. The model there is now AdInfoConfig, so the import, the local declaration, the loop variable, both helper parameters and the handleAdInfo signature all name a type that no longer fits.

I am keeping this a pure type swap, with no adapter or wrapper around the old name. The accessors BaseAD relies on (getApt, getIat, getAcls) should stay the same on AdInfoConfig, so the logic needs no edits. Keeping a shim would only leave two names for one concept. The matching rules are the one-config-per-call selection, the apt-4 iat check, the null-or-empty guard on getAcls that logs "ad resp error", and the two flattening shapes. All of them should come through unchanged.

Other code has to move too. Since handleAdInfo is abstract, every subclass must change its override to take AdInfoConfig, or it stops compiling. The HXADConfig lists feed straight into a List<AdInfoConfig>, so they probably need to be declared with that element type as well, and I should confirm that. Any other callers of addAll or addAll2 need a look. A test should pin down selection and flattening. It should check that apt 4 with a mismatched iat is skipped and that the first match wins. [[a,b],[c]] should give three entries through addAll and two through addAll2.